Several preference accessors in the settings class have cryptic names: getIuapa/setIuapa, isOptCmrlns/setOptCmrlns, and isOhoKeyboard/setOhoKeyboard. Anyone reading the settings screen, the main activity, the keyboard view or the play presenter has to guess what these flags mean. That is risky, especially for the personalized-ads flag, whose checkbox shows the inverse of the stored value. The accessors should be named after what they control: whether personalized ads are allowed, more clue lines, and hints on the keyboard. Stored keys and behaviour must stay exactly as they are.

Today the prefs class exposes three pairs of accessors whose names echo their storage keys, not their meaning. getIuapa(def) returns the "KEY_IUAPA" boolean if it is present and otherwise returns the caller's default. setIuapa(null) removes the key. isOptCmrlns reads "K_OPT_CMRLNS" with a default of false. isOhoKeyboard reads "K_ohokbrd" and falls back to remoteConfig.isOhoKeyboardDefault(). The callers show what these flags mean. SettingsActivity inverts getIuapa for the limit-ads checkbox and passes it to adHelper.setPersonalizedAds. isOptCmrlns drives moreLinesCheckBox. isOhoKeyboard drives hintOnKeyboardCheckBox and decides whether the hint key exits the level.

I will rename the methods only: getPersonalizedAdsAllowed/setPersonalizedAdsAllowed, isMoreClueLines/setMoreClueLines, and isHintOnKeyboard/setHintOnKeyboard. The key strings stay the same, because renaming them would quietly reset settings users already saved. For the same reason I won't touch remoteConfig.isOhoKeyboardDefault here; that is a separate interface and can be cleaned up later. The three-state Boolean contract of the ads flag stays as it is, including null removing the key. I'll update the javadoc that refers to getIuapa and the comment near isOptBlackC that lists isOhoKeyboard.

Every caller has to move with the rename. That means SettingsActivity (the initial checkbox state, togglePersonalAds, toggleHintOnKeyboard, toggleMoreLines), MainActivity's hintsEnabled, NewCustomKeyboardView.applyLabels, and the three checks in PlayPresenter. Kotlin in SettingsActivity and MainActivity reaches these as properties, so isHintOnKeyboard and isMoreClueLines keep working as property syntax there. The GameSettings interface may declare some of these methods, so I need to check it along with any other implementers or mocks. A test should confirm the following after the rename: stored values under the old keys are still read; getPersonalizedAdsAllowed returns the default when the key is missing; setting it to null removes the key.